ExtractorFactory already has an extract(Object env) method that pulls a version-like string from the app's Context. It cannot be registered with Firebase's platform-info library-version mechanism, though, because it is not typed as a version extractor. Instances need to plug into that mechanism directly, as DeviceTypeChecker is being made to do.

Right now ExtractorFactory implements only ExtractorsFactory. Its extract(Object env) casts env to Context and reads the ApplicationInfo, but it is a free-standing public method. Nothing ties it to LibraryVersionComponent, so callers that expect a LibraryVersionComponent.VersionExtractor cannot accept MODE_ZERO, MODE_ONE or the other instances. The method body already has the right shape, so I don't need a separate adapter class or a lambda wrapping the method. I'll have the class also implement VersionExtractor<Object> and add @Override to extract, so the compiler checks the signature. The type parameter stays Object because the method already takes Object and casts it.

DeviceTypeChecker gets the same treatment, and the registration sites in other files probably need a look. A test should pass a real Context through the interface type and check that the same string comes back as from a direct call. I'd also note that a non-Context env still throws ClassCastException.